Every job test class that runs against the replacement server carries its own copy of the same setup: a server field, a method that starts the server before each test, and one that stops it after. The order details tests are one of these copies. I want that lifecycle written once and shared, so each test still gets a fresh server with the app pointed at it, and new job test classes get it without repeating the code.

OrderDetailsJobsTest now starts the server in its @Before setUp, then logs in through OrdersJobsTest.loginAndStart and reads the session. Its @After only stops the server. The other job classes repeat the same pattern. I'll move the server lifecycle into an abstract base class in the client package. It holds a protected server field, so test bodies that probably pass server to helpers such as OrdersJobsTest.api keep compiling. Its @Before and @After methods are named startServer and stopServer. Those names matter. If a subclass declared a method with the same name, it would override the base method and JUnit would run only the subclass version, so the server would never start.

In this class, setUp keeps only the login and session lines. That depends on JUnit running superclass @Before methods before subclass ones, so the server is up before the login. The class's @After goes away, along with the After and Server imports. Classes with extra teardown, such as AnalyticsJobsTest, keep their own @After for the other cleanup, and it runs before the base class stops the server. No new test is needed. The existing job tests passing after the move is the check that the start/stop order still holds.